Several local variables and parameters in the main screen class have names that hide what they hold. The channel list passed through the progressive-load path is called "migrando". The set of each series' first episode is "nuevos". The menu tile index is "seccion", though it is a position that still has to be mapped to a section. There are also opaque names such as qIn, aA, duro and rfc. These make the loading and catalogue-saving code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now, avisarAvance, procesarNuevos, publicarParcial, terminarConLigera, terminarCarga, procesarYGuardar and guardarProcesado all take a List<Canal> parameter called migrando. Some comments repeat that name, such as "ya preparados (series) dentro de 'migrando'" and "the download thread keeps adding to migrando". The word suggests a migration, but these methods only receive the downloaded channel list, partial or final. Inside guardarProcesado, the set that collects eps.get(0) for each series is called nuevos. Its real job is to mark the initial episode that stays in catalogo_proc.tsv. The write loop reads "!nuevos.contains(c)", which looks like a check for new channels rather than for kept first episodes.

The menu loop captures i as seccion, and tocarSeccion takes a parameter of the same name. But tocarSeccion's own Javadoc says it maps a tile position to a section code, so 0 becomes PELICULAS. Calling the input a section blurs that mapping, so posicion is more honest. The remaining names are simply unclear. qIn and qOut are the light's fade in and its drop to half brightness, so luzEntra and luzBaja match the "Luz: entra y baja" comment. puntosTitulo compares two normalized keys, so llaveA and llaveB. duro builds the duration-and-detail string that ends up in d.datos, so datos. rfc is the backdrop HttpURLConnection, so con.

I am renaming rather than restructuring. The methods are correct, and any logic change would make this harder to review. Every rename is local: a parameter, a local variable or a lambda capture. No field, method signature type or saved key changes. The strings "huella_proc", "catalogo_proc.tsv", "alpha" and the SharedPreferences names all stay exactly as they are, so stored data and property animation are unaffected. The comments that name the old identifier are updated together with the code, so they stay accurate.

There are a few spots to check while doing it. In publicarParcial the UI lambda gets a copy, and terminarCarga's lambda captures the parameter directly. Both remain effectively final after the rename. The new local datos sits next to the field access d.datos. That compiles fine because the field is qualified, but it should read clearly. I still need to check that no field named canales or datos in this class is being read unqualified inside these methods, because a same-named parameter or local would now shadow it. I also need to check that con does not collide with another local in the backdrop-loading scope. posicion is captured by the focus listener and passed to tocarSeccion, so it must stay final.

The same cleanup is going through other classes. Suscripciones changes lab to nombres. PlayerActivity changes subSize to colorSub, nf2 to cuenta, and dedupe to posicion. TrailerActivity changes an accented gé to ge, and Historial changes e to sp. This file should follow the same convention of descriptive Spanish names.

Since nothing should behave differently, the main check is that the project compiles and that progressive loading, the menu tiles and cover backdrops work as before. A small unit test of puntosTitulo is worth adding using the examples in its comment. "matrix" against "the matrix" should give 60. "batman" against "batman begins" should give 46. Keys shorter than 4 characters should give 0 even when one contains the other. For tocarSeccion, tile 0 should still open PELICULAS, 1 SERIES and 2 TV.